Callers across the app open the contacts picker (WxContactsAct) by passing a bare integer "type" such as 1, 2, 3, 5, 6 or 7. Nothing at the call site says which picker mode it asks for. A wrong number silently opens the wrong mode. Each caller should name the mode it wants, so the intent is readable and stays in step with the picker.

In WxMyCircleAct there are two places that launch WxContactsAct with request code 1. One is the first item of a selection list, and the other is the position-0 branch that also resets commentType. Both put the literal 1 into the "type" extra. That 1 means "pick the sender" only to someone who already knows how the picker reads its extras. The same literal is repeated in the chat, group red-packet and system-send screens. Others pass 2, 3, 5, 6 or 7 for the group, group-send, star, status and pay modes.

I'll point every caller at named values on WxContactsAct and use sendManLabel here. I'm not adding a local constant in each activity, because that would copy the mapping around again. The bundle key "type", the request code 1 and the result handling stay exactly as they are. The named value must equal 1, and that still needs checking in WxContactsAct. A check should confirm that both entry points still open the sender picker and get their result back.